The test phone can start the game, but each test still has to drive the key sequence by hand to get anywhere. Tests of stage play and stage loading need a shared way to launch to the main menu, start a new game, and reach stage 1 with the hero under player control. They also need a way to read the player's state from there.

Phone today offers low-level pieces: key presses with a frame count, frames, num/get/set on game fields, and pixel reads from the screen. Getting from power-on into stage play means a long, timing-sensitive key sequence. Launch needs the sound choice, a countdown and the title. A new game needs 20 points spent across four rows with -3 and -2, the element picked, the story skipped with '#', the loading screen, and the intro dialog paged through. Copying that into every test would be brittle. So I'll put it into Phone as launch(soundKey) and newGame(), plus a player() accessor that casts get("player") to GameState.

Fixed frame counts for the countdown and loading would break easily. Instead, I'll add until(screenId, max), which polls num("screenId") and advances one frame at a time up to a bound. Then newGame keeps pressing -5 while the screen is 17, and waits until eventState is -1. Every wait is bounded at 100 or 200 iterations so a broken path can't hang a test. A test should then check that screenId is 8 and eventState is -1 after newGame.